The bill list page no longer lines up with the multi-bill selection callbacks, and when the server cannot calculate the total for the bills a user has checked, the page shows nothing, so the user just sees a stale total. The page should implement the current callbacks and show the server's error message when that calculation fails.

The activity overrides setMenuLabel, which toggles the toolbar text between "一起付" and the cancel label, and updateTotal, which rebuilds selectedBillIds and the total text from the checked list or resets them to R.string.initial_money when the list is empty. The listener it implements, probably OnCalcMultiBillListener, names these callbacks differently and also declares onCalcError for a failed query of the checked bills. The @Override methods no longer match, and no failure handler exists. I rename the two methods to onCheckedChanged and onSelectionChanged without changing their bodies. I also update the internal call in the path that checks bills for merging, which marks them checked and then recalculates before notifying the adapter, to use the new name.

For onCalcError I use SnackbarUtil.showSnackbar with Prompt.ERROR, the same pattern the file already uses for its warnings. I prefer this to a toast or a dialog because the message is short and should not block the list. The listener also gains onSplitBillRequest, so I still need to confirm this class handles it. A test should confirm three things: a failed calculation shows the given message as an error snackbar, an empty selection resets the total text, and the menu label still follows the flag passed to onCheckedChanged.